In the push broadcast receiver, the local variable that holds the received notification's ID is misspelled as "notifactionId". The typo makes the code harder to read and search. It should be spelled correctly, and the receiver's behaviour and log output should stay exactly as they are.

In the ACTION_NOTIFICATION_RECEIVED branch of PushReceiver, the code reads the notification ID from the bundle with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID). It stores the result in a local named notifactionId and logs it with the "接收到推送下来的通知的ID" message. The misspelling has no effect on behaviour. It does mean that anyone searching for "notification" won't find this variable, and it looks sloppy next to the correctly spelled JPush constants.

The fix is to rename the local to notificationId in both its declaration and its single use in the Log.d call. Nothing else needs to change. The variable is local to this branch, so no other code can refer to it, and the log message text stays the same. I'm keeping the string concatenation style as it is rather than switching to a Kotlin string template, so the change stays a pure rename. There is no behaviour to test beyond the code still compiling and the log line still printing the same ID.